ShortArrayBuilder has to work as a real kotlinx.serialization primitive array builder. Today it overrides methods under names the library's PrimitiveArrayBuilder never calls, and build() hands back a wrapper object rather than the short[] the deserializer expects. Decoding short arrays should yield a plain short[].

Right now ShortArrayBuilder extends a PrimitiveArrayBuilder without importing it, and it overrides build(), ensureCapacity(int) and getPosition(). The library's internal abstract methods are reached from Java under mangled names: build$kotlinx_serialization_core, ensureCapacity$kotlinx_serialization_core and getPosition$kotlinx_serialization_core. So these overrides probably never bind to anything the library invokes. On top of that, build() wraps the copied short[] in a ShortArrayWrapper. A caller expecting a bare primitive array would get the wrong type back.

I'll import kotlinx.serialization.internal.PrimitiveArrayBuilder and rename the three overrides to the mangled names. build will return Arrays.copyOf(buffer, count) directly. GrowableByteBuffer needs the same renames, and it already returns its copied array directly. Because the copy stops at count, spare capacity stays out of the result. The growth logic in ensureCapacity stays as it is. Whether ShortArrayWrapper still has other users needs a look. A test should check three things: decoding a short array yields a short[] of exactly count elements, growth past the initial capacity keeps every element, and getPosition reports count.